The server's response envelope is read with resultCode as a number. Callers such as the activity interceptor compare it as text, so the code has to come through as text. Success should still mean code "1". Responses built on the device also need a way to be marked as success or failure.

Right now BaseResponse holds resultCode as an int and is plain Serializable. isSuccess checks resultCode == 1. BaseActivity hands the code to NetCheckIntercept.onIntercept as an int, and I want the envelope to match how callers use it. So resultCode becomes a String, getResultCode returns a String, and isSuccess becomes "1".equals(resultCode). That check handles a null code, which counts as a failure. I'm also moving the class onto BaseModel instead of implementing Serializable directly. BaseModel probably still carries Serializable, but I need to check that.

The server still sends resultCode as a bare JSON number, like 1 or 1030101. The parser has to turn that into "1" and "1030101", which I need to confirm. Callers that build a response locally also need a setter, so setSuccess(boolean) writes "1" or "0". Every call site that treats getResultCode as an int needs updating; BaseActivity is one. Tests should check that a numeric 1 in the envelope counts as success and that 1030101 fails but keeps its message.